When a network response arrives after SupplyFragment has been detached from its activity, for example after the user leaves the screen, the app crashes with a null pointer. Late responses should be ignored quietly, and view updates should not run against a fragment with no activity.

Right now onSuccess parses the response into fields such as totalRemainMoney and then calls getActivity().runOnUiThread(...). If the request finishes after the fragment is detached, getActivity() returns null and the call throws. The Runnable can also run later, after the fragment has gone, and its view updates would then touch a dead context. The fix is to read getActivity() once at the top into a local BaseActivity and return at once if it is null. That skips the parsing too, which no longer matters without a UI. I then post through that local reference, and I check getActivity() again inside run(), because detaching can happen between posting and running.

I prefer a guard over isAdded() because the null check is exactly what protects the call. The cast to BaseActivity is probably fine, since the host is presumably always a BaseActivity, but that is worth confirming. A test should deliver onSuccess to a detached fragment and check that nothing crashes and no views are touched.